Screen tests in the Robolectric suite leak state between runs. Teardown resets only the connection manager singleton. The browse manager, the local web server and the streaming HTTP proxy that the manager sets up all survive into the next test. A test can then see servers or browse state left behind by an earlier one. Each test should start from a clean process-wide state, as a freshly launched app would, so results don't depend on test order.

Right now tearDown reaches into AkConnectManager's private static "instance" field by reflection. If it is non-null, it stops the manager, clears the field, then idles the main looper. That fixes the manager but not what it starts. BrowseManager, LocalWebServer and HttpProxy are probably lazily created singletons too, each held in a static field named "instance", and nothing resets them. So the next test's manager can pick up an already-running web server or proxy, or stale browse state. I want to clear all four the same way. The manager can be fetched through AkConnectManager.getInstance(), typed as ServiceController, and stopped through the normal API. Afterwards I loop over the four classes and null each "instance" field by reflection. Clearing happens after the looper idles, so any shutdown work that stop() posts runs against live objects before the references go away.

Two assumptions need checking. Each of the three new classes must really declare a static field called exactly "instance", or getDeclaredField throws and every test errors at teardown. getInstance() must not create a new manager when none exists, or the null check is pointless and teardown builds a manager just to stop it. Reflection beats adding reset methods because it keeps test-only hooks out of production code. A regression test would run two screen tests back to back and confirm the second gets fresh server and proxy instances.